The sbt tasks that fork a JVM to run the main class, the command class and the per-module commands fail on newer JDKs. Code in the forked program reflects into `java.lang` internals, and the module system now blocks that access, so the tasks stop with access errors instead of running. All three forked tasks should start and run normally on current Java versions. Module commands should still fail the task when they exit non-zero, and compilation should still happen before the fork.

Each of the three task builders in `TaskCreator` builds an argument list for `Fork.java`. It starts with `-cp` and the runtime classpath, then adds `argsOptions`, then the main or command class and the remaining arguments. Nothing in that list relaxes module encapsulation. On recent JDKs, reflective access into `java.base/java.lang` from the unnamed module is denied by default, and that is probably what breaks the forked program. The fix is to put `--add-opens java.base/java.lang=ALL-UNNAMED` at the front of all three argument lists. It has to sit among the JVM options ahead of the main class name, as the existing comment says. Putting it in one shared spot in all three builders, rather than relying on callers to pass it through `argsOptions`, means no task can forget it.

While I'm here, each task body also needs `.evaluated` at its closing brace. Then the setting assigns the evaluated input task's result, and its shape matches the `theKey.dependsOn(compile in Compile).evaluated` wrapper that follows. That wrapper and the ordering of the two settings stay the same.

An edge case worth checking is a Java 8 runtime, where `--add-opens` is not a recognised option and the forked JVM would probably refuse to start. I need to confirm which JDK the project targets, or decide whether the flag should depend on the Java version. The module-command task's `ret != 0` check still raises the error. To test, I'd run each of the three tasks on a modern JDK and confirm the program runs without access errors. I'd also check that a module command returning non-zero still fails the task.